The card-drawing code used by the past-games, shared-hands, training and range screens is imported from the generic app.render package. It should be consumed from the training renderers package under the postflopplus namespace. Its method names should also state what they produce: a card face, or a turned-over card. Every caller needs to keep drawing the same cards.

Today this search adapter imports CardRenderer from app.render. It fills its bitmap cache with renderCard(card), keyed by card.toShortString(). The same pattern shows up in PastGamesAdapter, SpotDetailPastGamesAdapter, SharedHandsAdapter, GtoTrainingActivity, ActionHandRangeDisplayActivity and NashTableRenderer. NashTableRenderer also calls renderCardBack() for face-down cards. I want all of them to point at com.calnenia.postflopplus.training.renderers.CardRenderer, using createCard for faces and createTurnedOverCard for backs. Keeping renderCard as a delegating alias would mean two names for one thing, so instead I change every call site together.

In this adapter the caching logic stays as it is. Only the import and the one call change. I still need to search the project for any leftover app.render.CardRenderer imports or renderCard and renderCardBack calls, to confirm that no files change beyond the ones I have listed. A test should confirm that createCard returns a bitmap for a card, that the cache key still matches toShortString, and that the code compiles with no leftover references to the old names.